The password screen's request chains call single-letter methods `.c(...)` and `.a(...)`, whose meaning is unclear. They should use the standard, readable RxJava operators instead, keeping the same behaviour, so every request chain in the project is easy to follow and maintain.

Both password requests build a `BookApiService` call, `findPassword(mobileNo, smsCode, newPassword)` and `updatePass(newPassword)`. Each then applies `ResponseMapper2()` through `.c(...)` and `RxUtils.ioMainTransformer()` through `.a(...)`, and subscribes `PasswordSetResultCallback` or `PasswordSetCallback`. The names `c` and `a` are unclear. Judging by their arguments, one is probably a mapping step taking a function and the other a transformer step. The readable equivalents are `map` and `compose`. I could wrap them in a local helper, but calling the library operators directly is clearer and matches how the same chains should look everywhere else.

I keep the order as it is: map the response first, then compose the io-to-main scheduling. That way the callbacks still receive the mapped result on the main thread. The same pattern appears in many other activities and callbacks, including chains that use only `.a(...)` with no mapper. They all need the same rewrite so nothing still depends on the unclear names. A test should check that each password callback receives the mapped result on the main thread. It should also check that an error raised by `ResponseMapper2` still reaches the callback's error path.